Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts to the target view type. The compiler already infers those types, so the casts are just noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In `SelecteMultiListAdapter.PriceViewHolder`, the constructor casts each lookup to `TextView` or `ImageView` before assigning it to `title`, `price`, `day`, `minusIcon` and `plusIcon`. The `rightView` lookup in the same constructor already goes without a cast. With a generic `findViewById`, the return type is taken from the assignment target, so these casts do nothing except trigger lint and IDE warnings. The fix is to delete the casts and keep the field types and IDs as they are. That keeps the runtime behaviour, since a wrong layout type would still fail with a `ClassCastException` at the implicit cast.

I apply the same cleanup wherever the pattern appears: the activities, the quick adapters' `holder.getView`, and popup views. In at least four spots the cast is to `AppCompatTextView` while the variable is declared as `TextView`. Dropping that cast slightly loosens the check, but nothing there seems to rely on the narrower type. Nothing needs a new test. A build plus a quick run through these screens is enough to confirm nothing changed.